When a temporarily banned account reaches the login screen, the "banned, try again" message should show when the ban ends in the app's short date-time pattern. The date is not reliably rendered that way today, so users may misread when they can log in.

In the ban branch, a `lastSeenTime` of -1 gives the permanent-ban text. Any other value is taken as seconds, multiplied by 1000 and passed with `DateTimeUtils.SHORT_DATE_TIME_FORMAT` to `DateTimeUtils.formatMillis`. A non-empty `lastRoomId` then replaces the ban text entirely. The constant is meant as a pattern, but `formatMillis` probably does not treat its second argument as one. I'll check its signature to confirm. `formatMillisWithPattern` states that contract outright, so I'll call it rather than change how `formatMillis` treats its argument, which could affect its other callers. I'll also look for those callers that pass pattern constants, since they likely need the same fix.

The `* 1000` conversion stays as it is. It's worth confirming that `lastSeenTime` is a long, so the product can't overflow. A test should fix a known `lastSeenTime` and check that the tip's date matches the short date-time pattern. It should also check that -1 still yields the permanent text and that a non-empty `lastRoomId` still replaces the ban text.